When one worker run posts several event reminders, tapping one reminder opens the app, but tapping another one afterwards does nothing. Every reminder from the same run should open the app's menu screen, no matter which one the user taps first.

In showNotification, the content intent comes from PendingIntent.getActivity with request code 0 and the same explicit intent to MenuActivity every time, with FLAG_ONE_SHOT or FLAG_IMMUTABLE. Because the request code and intent match, every reminder probably ends up with the same PendingIntent. FLAG_ONE_SHOT makes it usable only once, so the first tap consumes it and the other reminders are left with a dead intent. I could keep one-shot and give each notification its own request code, for example derived from id. But the intent is identical and immutable, so sharing it does no harm. One-shot also gives no benefit here, because re-opening the menu is always fine. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE is the smaller fix.

The test should run NotificationWorker with two upcoming events, one day and three days out. It should assert that two notifications are posted. Then it should send each contentIntent in turn and check that each send starts MenuActivity. The second send is the case that currently fails.